In the house list, the address and house-info lines sometimes disappear from items that do have that data, usually after scrolling. This happens once a recycled row that had hidden them shows a house that has them. Each row should show these fields exactly when the house has them. Missing information misleads users browsing listings.

In HouseAdapter's item binding, houseAddress is hidden with setGone(true) when addressStr is empty, and houseInfo is hidden the same way when houseInfoStr is empty. Otherwise the code only calls setText and never makes the view visible again. Because BaseQuickAdapter reuses view holders, a holder first bound to a house with no address keeps that view gone. When it is later bound to a house that has an address, the text is set on an invisible view. The cause is a one-sided visibility toggle on a recycled view.

The fix is to reset visibility on both branches. In the non-empty branch I chain setGone(false) before setText, so every bind sets the state explicitly. I could reset visibility up front for every view, but the paired branch keeps the intent local. A test should bind an empty-address model and then a non-empty one to the same holder, and check that houseAddress is visible with the right text. houseInfo needs the same check. Other conditional views in this adapter probably need the same review.